The games screen no longer builds, because it still reaches its views through Kotlin synthetic properties, which the project no longer supports. Every section, the swipe-to-refresh control, the top pager and its dot indicator, and the native ad slot need to work again with no change in behaviour. The screen also always fetches its catalogue from one fixed remote host, so its fetch, store and display flow cannot be run against a local server in a test. The server should be settable through the `bharat.server` system property, with a local fallback when it is not set.

Right now the activity imports `kotlinx.android.synthetic.main.activity_new_games.*` and uses the layout IDs as if they were properties. That covers `curv`, `rl_top`, the `ic_game_*` section containers, `ic_empty`, `swipe_to_refresh`, `vp_top_played`, `pageIndicatorView`, `medium_template`, and the `rv_*` lists with their `tv_*_view_all` links. `fetchDataFromGameZop` builds its Retrofit client against one hardcoded publisher base URL. Once the synthetics plugin is gone, none of those references resolve and the class stops compiling. The fixed URL also means no test can send the request to a server it controls.

I could move to view binding, or cache each view in a `lateinit` field set in `onCreate`. View binding means turning on a build feature and renaming every access to camelCase, which touches more than the fix needs. Cached fields add a second place to keep in sync. I prefer to replace each synthetic access with `findViewById` of an explicit type at the call site. The edit stays mechanical and easy to review, and the lookups are cheap next to the network and database work on this screen.

Picking the types takes some care. For visibility toggles, plain `View` is enough. The refresh control is a `SwipeRefreshLayout`, the lists are `RecyclerView`s, the view-all links are `TextView`s, and the ad slot is the native templates `TemplateView` that `loadTemplateNativeAd` needs. The top pager calls `setAnimationEnabled`, `setFadeEnabled` and `setFadeFactor`, which a stock `ViewPager` does not have. So it has to be typed as `TopPlayedViewPager`, a small `ViewPager` subclass that scales and fades the pages beside the current one, and the layout has to declare that class. I still need to check that `PageIndicatorView` and `TextView` resolve from this file's imports. The comment in `setTopPager` that named the indicator by its bare ID gets updated to match.

For the endpoint, I read `System.getProperty("bharat.server", …)` with a local default and append `games/`. A test can then point the screen at a mock server and see requests under `/games/`. Retrofit requires the base URL to end with a slash. The appended `games/` already gives it one, but the property value still has to end with a slash so that `games` stays its own path segment, and a mock server's root URL does. `GamePagerAdapter` and `GameListingAppsAdapter` need to exist with the constructors and callbacks this activity and the listing screen expect. The build script, layouts and manifest probably need a look as well.

The edge cases stay as they were. The delayed runnable that clears the refresh indicator after three seconds still looks the view up when it runs, as the synthetic access did. The delayed first-category click still uses the null-safe `findViewHolderForAdapterPosition(0)?.itemView?.performClick()`, so nothing is selected if the row has not been laid out. The offline branch still shows `ic_empty`, hides the data sections, and fetches nothing.

A Robolectric test should start a mock server, set `bharat.server`, give the connectivity shadow an internet capability, and launch the activity. It should check that the request path is `/games/v3/games?id=YOUR_GAMEZOP_PUBLISHER_ID&appendParams=true`. It should then idle the main looper until the classics list fills. With games tagged Classics and Kids, it should pin the classics row at two items and the kids row at one. After the 300 ms delay it should confirm the first category is selected, and it should check that tapping a game opens `GameViewActivity`.